Our base fragment classes force every screen's view model type to be an androidx ViewModel, and they make subclasses implement a getScreenTag() function and a getViewModel() function. This is awkward in Kotlin and rules out screens whose view model is some other kind of holder. We want the base fragments to accept any view model type and to expose the screen tag and view model as Kotlin properties, so subclasses read naturally.

Right now BaseFragment<VB : ViewBinding, VM : ViewModel> bounds VM to androidx ViewModel, which is the only reason that import is there. The abstract getScreenTag() is called only in onResume to build the Timber line with the Firebase project id. The abstract getViewModel() returns VM. I plan to drop the bound so VM is unconstrained, and to turn both members into abstract vals, screenTag and viewModel. That lets subclasses write override val viewModel by viewModel() or a Koin delegate instead of wrapping it in a getter function. I'm keeping the type parameter rather than removing it, because subclasses still get a typed viewModel.

BaseComposeFragment has the same shape, so I'll change it the same way to keep the two bases consistent. Every subclass that overrides getScreenTag or getViewModel, or calls them, has to be moved to the properties. That probably covers every screen in the project and still needs a full check. One edge case: a lazily delegated viewModel is touched on first access, and onResume reads screenTag, not viewModel, so behaviour there stays the same. A compile-level check that one subclass of each base builds with property overrides, and that the onResume log still carries the tag, is enough to pin this down.